The request tasks currently read and write the WUP stream through cryptic single-letter calls (j, b, c) and name the stream parameter oos/iis. That makes the encode/decode code hard to read and review. It should use the stream's descriptive accessors so the wire keys and types are clear at a glance.

Right now the user-group-message task's encode writes its request under "stReq" with oos.j, and decode reads the return code under "" with iis.b and the response body under "stRsp" with iis.c. Those letters are only thin wrappers in WupPacket over put, getInt and get, so the names tell a reader nothing. I'm calling the descriptive accessors directly and renaming the parameter to stream in both methods, since one object serves both directions. The keys "", "stReq" and "stRsp" and the default values have to stay exactly as they are. The comment already notes that "" and "stRsp" are the same keys the other tasks use.

The same pattern appears in the file upload, token, user and column factories, so I'm converting them all together. Once no callers remain, I'm deleting the j/b/c wrappers from WupPacket. I'd probably keep readInt and readStruct for now, though they need a look too. Before deleting, I'll search the project for any other uses of j, b or c. Behaviour should be unchanged. A round-trip test that encodes a request and decodes ret plus the body for this task would confirm it.